The HTTP client layer cannot send a POST, PUT or PATCH request without a body. Callers who hit endpoints that take no payload have to invent a dummy body, or cannot reach those endpoints cleanly. These three methods, in both their callback and suspend forms, should accept an absent body and send the request without one.

The Retrofit interface APIService declares postRequest, putRequest and patchRequest, and their suspend counterparts, with a @Body parameter of non-null type Any. Kotlin therefore rejects null at compile time, and any wrapper that forwards an optional body has to substitute something. A placeholder like an empty object gets serialized and sent as a real payload, which some servers reject or read differently. I'll make the parameter Any? on all six methods. Dropping @Body into separate no-body overloads would double the interface for little gain. How Retrofit treats a null @Body at runtime still needs checking, because it may refuse it.

The callers that build these requests probably take a non-null body today. They need to widen their own signatures and pass null through, so I'll look at the wrapper classes next. The GET and DELETE methods don't carry a @Body, so they stay as they are. A test should call each of the three verbs with a null body against a mock server and assert that the request arrives with an empty body. A second test should confirm that non-null bodies are still serialized as before.